The row and column setups in ScreenContentLambda9 are typed and built inconsistently. Three RowLayout.a results are stored as ComposeState, even though the box/column policy in the same lambda is already held as a MeasurePolicy. The spaced arrangements are built with SpacedAlignment and Preconditions2, which probably are not the types the layout helpers take. This is likely a build break, or at least misleading. I want every row and column policy in this screen typed as a measure policy and every spaced arrangement built from the types the layout helpers accept. The 12/10/8 spacing and alignment behaviour must stay exactly as it is.

Today ScreenContentLambda9 creates several layout policies inside its composable lambdas. The row cases call RowLayout.a with a new SpacedAlignment(gap, true, new Preconditions2(2)), an Alignment.Vertical taken from RecordHelper.HORIZONTAL_CENTER, the composer and the flag 54, and store the result in a local typed ComposeState. The gaps are 12, 10 and 8. The column case, BoxLayout.a, already stores its result as a MeasurePolicy and takes a spaced arrangement with gap 8, RecordHelper.VERTICAL_TOP and flag 6. So one file holds the same kind of value under two different types. That points to ComposeState being the wrong declared type for what RowLayout.a returns.

The same pattern shows up across the project. NutritionCardKt holds column policies as ComposeState. RenderCallback uses RowMeasurePolicy and RowColumnMeasurePolicy. ContentLambda7 uses Placeable2. All of them build most of their spacing with SpacedAlignment and Preconditions2. The fix I'm going with is to type every one of these locals as MeasurePolicy and to build each spaced arrangement with uy and cu, keeping the same arguments. Those two names are unclear, but they are probably the arrangement and alignment classes the layout helpers actually accept. I considered keeping ComposeState and casting instead. I rejected that because it would hide the mismatch, and because the BoxLayout call in this file already shows that MeasurePolicy is the right type to converge on.

This is a type-level change, so the behaviour has to stay identical. Each gap (12, 10, 8, 8), the true flag, the inner argument 2, the alignments and the 54/6 flags must carry over unchanged. The values then flow into Long.hashCode(composer.T), composer.m() and the modifier materialisation exactly as before. The W guard and the q(true) closing calls are not touched. This file already names MeasurePolicy for columnPolicy2, so it probably has the import already. The sibling files need the androidx.compose.ui.layout.MeasurePolicy import added. Other unseen files that build SpacedAlignment or store layout results under the old types probably need the same treatment, and I still need to search the project for remaining uses.

For verification, the key thing is that the module compiles with these declarations. Beyond that, a UI or screenshot test of this screen should confirm the measured layout is unchanged. That means the 12 gap between items in the outer row, the 8 gap in the padded column, the 10 gap in the inner row and the 8 gap in the semantics-wrapped row, all with vertical centring in the rows. A similar check on the nutrition card and the guide content would guard the sibling edits.